On a history regimen's prescription page, a patient typed in by hand never gets a record: the save screen opens with only the typed details, so the order is not tied to any patient. Also, when the page opens on the centre's patient or a picked one, her sex is not carried over, so the page can show her as male and compute the wrong creatinine clearance. A woman of 60, 52.5 kg, Cr 80 should show as female with 55.09 ml/min. The typed patient should be created first and become the page's patient, so the order is saved into her record, with the correct sex throughout.

Today, when the save button is pressed and `checkEditIsNull()` passes, the else branch builds a `PrescriptionSaveActivity` intent directly with `prescription_data` and `savePatientInfo()`. `savePatientInfo()` copies `mPatientId` into the bean, and for a typed patient that id is empty. The save screen then falls back to the cached "prescription_patient", so the order goes to whoever that is, or to nobody, instead of the person typed in. Separately, when the page fills its info object from a fetched patient, it copies weight, cr and cancer but not sex. The sex-dependent clearance factor therefore falls back to a man's, and the test's woman shows 64.81 instead of 55.09.

For the typed case, I want the patient created before the save screen opens. I don't want the save screen to create her, because it only knows the bean and already has its own fallback rule. In the else branch I create a `PrescriptionEventModel` with the activity as its listener and ask it for a patient id from `savePatientInfo()`. When it answers on code 3 in the listener switch, I store the id in `mPatientId` and call `onViewClicked(prescriptionBtn)` again. With an id set, the click probably takes the other branch and starts the save screen as it does for the centre's patient. I still need to check what that outer condition tests. I also need to confirm that `this` at that point is the activity and not an inner listener. Otherwise the model's constructor and listener wiring would be wrong.

The re-entry depends on code 3 arriving only with a real id. If the model ever answered with null, or the condition doesn't depend on `mPatientId`, the second click could land back in the else branch and create another patient. So I need to look at what `getPatientId` sends, and that it uses code 3 and nothing else does. Its failure path should surface an error rather than call back. The comment over `setPatient(mPatientId)` should also mention the typed-and-created case. For sex, adding `info.setSex(patient.getSex())` next to the other fields is enough, as long as the radio buttons and clearance read from that info.

A test should open a history regimen for a woman of 60, 158 cm, 52.5 kg, Cr 80. It should assert that the female button is checked and the clearance reads 55.09 ml/min. It should then assert that the save screen shows 女 and that the order lands in her record. Where the page opens with no patient, typing one in should create her and make her the order's owner. The first patient's record must stay unchanged.